Copying an image URI into the app's cache leaves streams open whenever something goes wrong. If working out the extension, creating the cache file or writing the copy throws, the input stream from the content resolver is never closed. A failed copy also leaves the file output stream open. On repeated picks this leaks file descriptors. Separately, the background media scan that is meant to run on its own thread actually runs on the caller's thread and blocks it. Streams should always be released, and the scan should not hold up the caller.

Today copyUriToCache opens an InputStream from the content resolver and then does several things that can throw before the stream is handed to copyStream. It creates the cache directory, works out the extension from either the MIME type or the path, and calls createNewFile, which can raise an IOException. If any of these fail, the method exits with the stream still open. Inside copyStream, the FileOutputStream is a local in the try block, and the input is closed only at the end of the happy path. An exception from read or write goes to the catch, which prints the stack trace and leaves both streams open.

My fix is to wrap the body of copyUriToCache in try/finally so the input stream is closed on every path. In copyStream I will hoist `out` above the try and close both streams in a finally. I will add a small private closeQuietly(Closeable) helper. It ignores null, which matters because openInputStream can return null and `out` stays null if the FileOutputStream constructor throws. It also swallows the IOException from close, so a failing close cannot hide the real error or turn a successful copy into a failure. I could have used try-with-resources, but that depends on the language level the project builds with, and I would still need to check it. The explicit finally works everywhere. The happy path still closes `input` itself, so the finally closes it a second time. Closing an already-closed stream has no effect, so that is fine. I am not changing copyStream's existing error handling in this change.

The media scan has a separate bug: the code builds a Thread and calls run() on it. That runs the Runnable on the current thread, so the caller blocks until scanFile is dispatched. Calling start() gives the intended background execution. I still need to look at the callers to make sure none of them depend on the scan having been kicked off synchronously.

Tests should pin down a few things. copyUriToCache must close the input stream when the copy succeeds, and also when extension lookup or file creation throws. A stream that fails partway through reading should end with both the input and the output closed. A null input or output must not cause a NullPointerException in the cleanup. For the scan, a test can check that the Runnable runs on a thread other than the caller's.